Submitting news feedback goes wrong when the server never answers: the success handler reads the message from a missing result, and the user gets no clear outcome. Instead, the user should see the "send failed" message in the dialog. The name field also reads the wrong input.

In the handler for the `doSuccess` message, the code closes the progress dialog and calls `dialogSuccess` with `nResult.getMsg()`. When the request gets no answer, `nResult` is probably still null, so this dereference fails instead of telling the user anything. The smallest fix is to guard at that call. If `nResult` is null, I pass the `sendFailed` string from resources. Otherwise I keep the server's message. I also spotted that `findView` binds `etName` to `et_report_tel`, so the name field aliases the phone field. It should be `et_report_name`.

Another option is to stop sending `doSuccess` when there is no result, but that logic lives in the sending code and still needs a look. The null check at the dialog covers every path into this case. The test should fill in phone and content, point the proxy port at a dead port, and click `btn_submit`. It should then wait for the dialog and check that `tv_content_dialogModel` shows `sendFailed`.